The item records in GlobalList carry banner data: image, title, jump target and type, extId, login and certification flags, and share details. Other code can only reach these as bare public fields. The other new models (Banner, RecommendList items, system messages) all offer getters for the same kind of data. GlobalList's items should offer the same read access, so that the code that opens a target or shares it can treat all of them alike.

Right now the nested item class in GlobalList keeps its data in public fields: aid, img, title, targetType, target, extId, certified, needLogin, shared and the share title, image, content and url. Nothing reads them through methods. The new Banner, RecommendList.ListItem and PersonalMessageItem classes do use getters such as getTargetType, getExtId, isNeedLogin, isShared and getShareUrl. Code that decides which page to open, whether login or certification is needed, and what to share will probably want to take these objects in one uniform way. GlobalList's items can't fit that shape yet.

I'll add getters only and leave the fields public and unchanged. That keeps JSON mapping and any existing direct field access working. Making the fields private would mean checking every caller, and I'd rather not take that on now.

There are two naming differences to keep in mind. This class uses "certified", where the others use "needVertify". Its extId is an int, where the ListItem and PersonalMessageItem extIds are longs. I'll keep isCertified and the int return so the getters match the fields. A simple test should set the fields and check that each getter returns that same value.